The "my activities" list screen handles failures badly. If the network request fails, it goes straight to parsing, and then tells the user they have not joined any activity. The page counter stays advanced after a failed load-more. The footer keeps spinning when there is nothing more to load. After an empty result, the list can stay hidden even once data arrives. Failures should say they are network errors, and the list should recover cleanly.

Right now the ListTask background step catches the request exception, prints it, and then goes on into the "total"/"list" parsing with a null jsonObject. In the post-execute failure branch the fail layout is shown and refresh and load-more are stopped. If listArray is empty, the user sees "您没有参加活动" and the list is made INVISIBLE. Nothing ever makes the list visible again. page is incremented before each load-more, so a failed page is skipped for good. In onLoadMore, when the else path is hit there is no request, but stopLoadMore is never called, so the footer hangs.

My plan is this. Return null early when jsonObject is null, so the existing failure branch handles it. In that branch, step page back when it is above zero, and show a network-failure message instead of the empty-list message. Keep the no-activities message only when the request actually succeeded. On success, set listView visible again. In onLoadMore, call stopLoadMore in the else case. Tests should check these points:
- a failed first load shows the network message, not the empty one
- a failed load-more retries the same page
- an empty-then-success sequence leaves the list visible